The course collection (favorites) list in the school section does not page correctly. When I scroll down to load more, the list is replaced by the next page instead of growing. The pull-up "loading" indicator also never finishes. A failed request wipes out what was already on screen without telling the user anything. After a refresh or a retry, paging can pick up at a stale page number. I want load-more to append results, every kind of refresh to start again from the first page, the loading indicators to always complete, and a failed load to show the failure view.

Right now `MyFavorCourse_Task.onPostExecute` always does `arraylist = list`. Whatever page comes back replaces the adapter data, including a failed request whose `list` is still empty. That explains both complaints: load-more shows only the new page, and a network error blanks the list. The method also only calls `onPullDownRefreshComplete`, so the pull-up footer spins forever. On failure it hides `load_fail_layout` and never shows it again, so the user gets no signal.

The task has to know which page it asked for. The `isload_more` flag can't tell me, because it is `true` for pull-down refresh too. So I'll keep `params[0]` in a `reqPage` field inside `doInBackground`. In `onPostExecute` I touch the data only when `result` is true. I replace it when `reqPage` is "1" and otherwise `addAll`. Keying off the requested page is simpler and more honest than reading the shared `page` field, which another trigger may already have changed by the time the task finishes. On failure I keep the existing rows and make `load_fail_layout` visible before the login-code handling.

The entry points that fetch page 1 should also reset `page = 1`, so a later load-more asks for page 2 and not some old value: that means `onResume` and the retry click. Pull-down already resets `page`, but it should also turn scroll loading back on with `setScrollLoadEnabled(true)`. The end-of-data branch probably disables it, and a fresh reload should make it available again; that branch needs a look to confirm. `onPullUpRefreshComplete` should run alongside the pull-down completion on every result, because calling it when no pull-up was active should be harmless. I still need to check that the load-more listener increments `page` before it runs.

A test should cover several cases. Load pages 1 and 2 and confirm the adapter holds both in order. Fail a page-2 request and confirm page-1 rows stay and the failure view appears. Pull-down after paging to confirm the list resets to page 1 and scroll loading is re-enabled. Resume the fragment to confirm a later load-more requests page 2.